The API classes pass a bare 0 as the HTTP method when they call sendRequest. Readers have to know that 0 means GET in Volley to understand these calls. Every such call should name the GET method explicitly so the intent is clear and consistent across the SDK.

HomePageApi builds its params with SdkUtils.buildRequestParams, adds platId, and then calls sendRequest with a literal 0 as the first argument. The same literal shows up in FastLogin, FavoritesList, ProductInfoApi, CheckCodeApi and the other API classes. In Volley, Request.Method.GET is 0, so the behaviour is already GET. The problem is only readability: a bare 0 hides which method is meant, and someone could later mistake it for POST.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't add a local constant in BaseApi, because that would just duplicate Volley's own constant. The value stays 0, so the requests on the wire don't change. I'll make the same swap in every API class that passes 0, and I still need to check the rest of the project for other literal method codes. No new test is needed beyond confirming that these requests still go out as GET with the same parameters.